Starting a song from the music list ignores the equalizer levels the user has set, so playback begins without them. The band settings chosen on the equalizer page should be in effect from the moment a tapped song starts playing.

When a row is tapped, the fragment builds an intent for PlayMusicService. It puts only the track index under the "position myMusic" key and starts the service. The service gets no band levels at start, so it has nothing to apply until something else reaches it. The equalizer page saves every level change into the hosting activity's LevelModel. That activity is probably the one this fragment reaches through detailActivity, and getLevelModel() is the natural source.

I'll send the model as a JSON string under "equalizer_setup", using the shared Gson from Application. That avoids making LevelModel Parcelable or Serializable and keeps the extra a plain string. As with the spaced position key, the service must read exactly this key. I still need to check that the service parses the extra and copes with a missing value or with the literal "null" it gets when the model is null. A test should confirm the started intent carries JSON that round-trips to the current LevelModel, and that the service applies those levels.